When a statistics request fails (the server answers with an error status such as 500), the loading spinner on the statistics screens stays on screen over the error message, and the user is stuck behind it. This happens both when a statistics screen first opens and when the user picks another date range from the menu on a screen that already loaded. The spinner should always go away once the request ends, whether it succeeded or failed, so the user can read the error and keep using the screen. Tests should guard both paths.

The statistics tests already cover a failed request. They check that "Lỗi truy vấn dữ liệu." is shown and that the enterprise count stays empty on CoordinateDeploymentActivity. Nothing checks the loading dialog, though. My guess is that the screens show a spinner dialog (the layout with the `avi` indicator) before calling the API and dismiss it only on the success path, so a failure leaves it showing. The fix probably belongs in the shared statistics loading code or in each activity's error callback, and it needs a look there. The point is that the dismiss must run on every path out of the request, not only on success.

For the tests I want to check what is actually on screen, not reach into an activity field. ShadowDialog.getShownDialogs() lists every dialog that was shown. I filter it to dialogs that are still `isShowing` and that contain a view with id `R.id.avi`. That picks out the spinner and skips the error dialog, which is a fragment and carries no such view. I wrap this in a small `loading()` helper next to the existing `text` and `asked` helpers.

There are two cases to pin down. The first is the initial load: write "500" into the BcPhoiHopTrienKhai status file, open the coordinate deployment statistic through the existing `statistic` helper, and assert nothing is loading. The second is a range change after a good first load. Open ResultAdviceStatisticActivity normally, then make BcKQLienHeTuVan return 500. Choose `lastMonth` through `range`, wait for the second request with `await(endpoint, 2)`, and assert the spinner is gone. The second case matters because the date-range path may use a separate callback from the first load, so fixing one path does not prove the other. Waiting for the second call keeps the assertion from running before the failing response arrives.